A new member who opens the app is stuck on the splash screen: once the app's settings arrive from the server, the splash never moves on to the landing screen. The splash screen's content asks its host activity to navigate or close, but the splash activity does not answer those requests. The first-launch flow should reliably take a new member from the splash to the landing screen.

Today SplashActivity only extends Hilt_SplashActivity. Its fragment probably reports navigation through the FragmentListener contract on its host, so with the activity not implementing it, those route requests go nowhere. The activity already routes by tag in onDialogNeutral for its dialogs' answers. The splash fragment's routes use the same tags, so I make navigateTo forward the bundle and tag there rather than writing a second tag switch that would drift from the first. finishScreen maps to finish(). The other members (replaceFragment, openFragment, openWebPage and popBackStack) have no meaning on a screen that shows one fragment and no pages, so I leave them empty with a short comment saying why.

I still need to check that onDialogNeutral copes with a null bundle or tag, since navigateTo passes them on unchanged. A Robolectric test should start SplashActivity against a stub server set through the base-URL property. It should then run the main looper for up to 10 s, because server calls run on OkHttp's threads, and assert that the next started activity is LandingActivity. Finally it should set up LandingActivity from that intent to confirm the hand-off works end to end.